getDisjointSubGraphs can return too many sub-graphs. When two vertices that are visited early each start their own sub-graph, and a later vertex connects to both, that vertex joins only the first one it finds. The result is split pieces that are really one connected component. Connected components should always come back as a single sub-graph, so callers can rely on the result being truly disjoint.

Today getDisjointSubGraphs walks each vertex's edges. For each neighbour it scans the existing sub-graphs, takes the first one that contains that neighbour, and then stops looking at further edges entirely. Say a and b are visited before c, and edges run a→c and b→c. Then a and b each start a sub-graph. Vertex c joins whichever of those it hits first, and the other one is never touched. Edges go afterwards to the sub-graph of their source, so that half of the component is left stranded. The fix is to keep iterating over all of a vertex's neighbours rather than stopping at the first match. Once the vertex has a home, any other sub-graph holding a neighbour gets folded into it: its vertices are copied over and it is dropped from the set through the iterator, which avoids a concurrent modification. The home sub-graph itself has to be skipped so it is not merged into itself.

I considered rebuilding the grouping with union-find. Merging in place is less disruptive and keeps the documented behaviour of assigning edges afterwards by source. I'll update the Javadoc to mention the merge. The test uses a concrete sub-graph class that getDisjointSubGraphs can instantiate. It should pin down exactly two sub-graphs: the isolated d with no edges, and the merged {a, b, c} holding both edges.